The coupon pager adapter with three tabs (可使用, 已使用, 已过期) extends the unclear class `j` and overrides an unclear method `a(int)` instead of the public AndroidX pager adapter API. It should use the standard names, so it reads clearly and matches the other pager adapters.

CouponPagerAdapter2 extends `j` and overrides `a(int i)`, which returns `fragments.get(i)`. Besides its name and its class comment, the only thing that says this is a pager adapter is that it imports Fragment and FragmentManager. The named AndroidX type for this role is FragmentPagerAdapter, and its abstract page method is getItem(int). The sibling adapters (CouponPagerAdapter, UnitTestPagerAdapter, OrderPagerAdapter, NoteDetailPagerAdapter) are moving to the same names in this change, so I do this one the same way. I swap the import, change the superclass, and rename `a` to getItem. The body stays as it is, and so do the titles array and the fixed three-page order that the class comment requires.

The constructor and the getCount and getPageTitle parts are not in the hunks I touch. I still need to check that the super call there compiles against FragmentPagerAdapter, and that getPageTitle still indexes the same titles array. A test should check that getItem(0..2) returns the three fragments in title order and that getCount() is 3.